MediaHost and ContactsHost are both read-only host content providers, yet each one repeats the same boilerplate: onCreate returning true, getType returning null, and insert, delete and update throwing UnsupportedOperationException. The duplication is noise, and it invites drift between the two. Both hosts should share that read-only behaviour from one place and keep only their own query logic.

Right now MediaHost extends ContentProvider directly. Besides query, which checks that the Uri names its audio table and delegates with the caller's projection, selection, arguments and sort order, it carries five identical overrides. onCreate returns true, getType returns null, and the three write methods throw UnsupportedOperationException. ContactsHost holds a byte-for-byte copy of the same five. Any new host would probably copy them a third time. I'll move them into an abstract base, HostProvider, that extends ContentProvider and leaves query abstract. Both hosts then extend it and keep only their query and static state. I prefer a base class to a helper or default methods because ContentProvider is a class, and the overrides have to live in its hierarchy.

MediaHost then no longer needs the ContentProvider and ContentValues imports. Cursor and Uri stay, because query still uses them. Behaviour should stay the same. Tests should pin that a query still returns rows for the audio table, that a foreign Uri still gets IllegalArgumentException, and that insert, delete and update still throw UnsupportedOperationException.